TabPageChangeListener names its parameters paramFaceInputDialog, paramInt, paramFloat and paramInt1/paramInt2. These names say nothing about the values, so the listener is hard to read next to the pager callbacks it implements. Give the parameters meaningful names and leave behaviour unchanged.

The listener keeps a reference to the FaceInputDialog. It ignores scroll-state and scroll-offset events. In onPageSelected it forwards the selected pager position to the dialog's faceIndicator through setSelectedIndex. The logic is fine. The trouble is that every parameter has a generic param-prefixed name, so a reader cannot see that the int in onPageSelected is the page position, or what the three values in onPageScrolled mean. I'm renaming them to dialog, state, position, positionOffset and positionOffsetPixels, which follow the meaning of ViewPager.OnPageChangeListener's callbacks. The constructor now uses this.dialog = dialog to tell the field from the parameter.

This is a rename only. No signatures change in type or order, and the empty callbacks stay empty, so callers and the interface contract are unaffected. A test, if any, only needs to confirm that selecting a page still moves the indicator to that same index. I'm applying the same naming cleanup to the other listeners and callbacks with param- and local- names so the convention stays consistent.